The preference file name "SBCentralPreference" and key strings like "Hide App Guide Reset" are typed out as raw literals wherever they are read or written. This happens in several activities, fragments and settings classes. A single typo would quietly split a setting into two keys, so a stored value could go unread or be lost. These names should be defined once and used by every caller, with the stored values and on-disk names staying exactly as they are today.

In this activity the retry app guide logic calls CtUtilitySharedPreference.getPreference with the literals "SBCentralPreference" and "Hide App Guide Reset" to decide whether to show the guide. closeAppGuideDisplay writes true under the same pair. Another DeviceMainActivity and FragmentSettingsPage repeat that pair, and FragmentSettingsPage resets it to false so the guide can show again. PollingMethod, SpkSetupSettings and UserProfileSettings do the same with their own keys. The three places that touch "Hide App Guide Reset" only work together because they spell the string identically.

I'll move the file name and each key into one shared constants class under com.fennolor.central.x7 and import it here. I prefer that to a per-class private constant because these keys cross class boundaries. Wrapping CtUtilitySharedPreference in typed accessors would be a bigger API change than needed. The constant values must match the current strings character for character, or existing installs will lose saved state: the hidden guide flag, polling interval, speaker distance and unit, and profile GUID. Any other literal uses still need a look. A test should check that each constant equals its old literal, and that a flag saved under the old string can still be read through the constant.